The layout class x30_i keeps a pdfAvail field that it stores in its constructor but never uses. This dead state suggests the layout depends on the streamed-download state when it does not, which misleads readers. The constructor should keep its signature for callers, and the parameter's documentation should say plainly that the layout does not need it.

Today the constructor copies its pdfAvail argument into a private final field next to pdfiumCore, pdfDocument, fitPolicy and fd. As far as I can tell from reading the class, nothing reads that field, so it only holds a reference and suggests the layout depends on streaming state. The javadoc already says pdfAvail may be null, and that fd can be null when another owner, such as the PdfAvail, closes it. So the PdfAvail lifecycle belongs somewhere else, probably with whoever closes the descriptor, and not in this class.

I could drop the parameter itself, but that changes every call site, and I have not looked at those callers yet. Keeping the signature and only deleting the field and its assignment is the smallest change with no effect on behaviour. I will note in the @param that the layout does not need it, so the unused argument does not look like a mistake. I should confirm that no method of x30_i refers to pdfAvail, or it will not compile. Tests built on the existing reader test fixtures should still open streamed and local documents and lay them out, with the same page count as before.